The landing list adapter (and the magic list adapter with it) fails to compile. Glide's `into(...)` calls take `findViewById` results whose view type cannot be inferred. The preview image and the VIP/type label should load as before, and the project should build cleanly.

In `LandingItemFragmenAdapter`, the bind code loads either a local file or `item.previewImage` into `landingPreviewImage`. It then loads either the VIP tag mipmap or `bg_landing` into `landingTypeLabel`, depending on `item.vipFeatures == 1`. Each call passes `holder.itemView.findViewById(R.id...)` straight to Glide's `into`. `findViewById` is generic, and `into` is overloaded, so Kotlin cannot work out which view type is meant. The untyped calls probably fail to compile, possibly after a Kotlin or Glide version change.

The fix is to give the type explicitly as `findViewById<ImageView>`, which is already the pattern used for `llDebugRoot` right below. Casting, or caching views in the holder, would mean more churn for no gain. Both targets must really be `ImageView`s in the layout, which I should check. `MagicAdapter` has the same four calls, so it gets the same edit, and other adapters probably need a look too. There is no behaviour to test beyond a successful build. Rendering the preview and label images is unchanged.